After a database upgrade, every magazine's metadata row gets the same age rating and gold flag. The values come from whichever magazine the lookup happens to return first, not from the magazine the row belongs to. Each metadata row should take the age rate and gold flag of its own magazine. The upgrade step also leaves its cursor open. Separately, if any insert fails during the bulk bookmark save, the transaction is left open and the compiled statement is never released, which can leave the database unusable afterward. Both paths should clean up after themselves.

The upgrade step adds the editionimage column. It then runs an UPDATE through rawQuery and steps it with moveToFirst. The two scalar subqueries that set ageRate and isGold each do their own join of magazine_metadata_table t1 with magazine_table t2. Neither one refers to the row being updated. SQLite takes the first row of that join as the scalar value, so every matched metadata row gets the same numbers. The outer WHERE, which limits the update to rows with a matching magazine, is fine, and I'm keeping it as is.

The fix is to correlate each subquery with the outer row. I'll select from magazine_table t2 alone, where t2.mid equals magazine_metadata_table.magazineid, referring to the outer table by its full name. I considered rewriting the statement as UPDATE … FROM, but older SQLite builds on devices probably don't support it, so a correlated subquery is the portable choice. Because the outer WHERE only picks rows that have a match, the subqueries always find a matching magazine for those rows. If mid isn't unique, SQLite still takes the first match, but now it is a match for the right magazine. The cursor from rawQuery is never closed, so I'll close it after the log check.

In the bookmark batch, beginTransaction and compileStatement run before the loop. setTransactionSuccessful and endTransaction sit only at the end. If anything in the loop throws, such as a bind, an insert, or the string handling around the sizes, endTransaction is skipped and the transaction stays open on this connection. The statement is never closed on any path. I'll wrap the loop and setTransactionSuccessful in try, and call endTransaction and st.close() in finally. On failure, the transaction then rolls back instead of hanging.

A test should upgrade a database where magazine_table holds at least two magazines with different age_rate and evrorex_gold values. It should check that each metadata row ends up with its own magazine's values, and that rows with no matching magazine keep their old values. For the bookmarks, a test should force one insert to fail and check that no partial rows remain. It should also check that the database accepts a new transaction afterward.